The app lock screen loads its lock properties on its own through the lock manager, separately from the properties the app loads at startup. It should take them from that shared, already-loaded source instead. That way the lock screen and the rest of the app work from the same values.

Right now `loadLockProperties` in `AppLockPresenter` asks `lockManager` to load the properties and passes a one-shot `LockManager.Callback`. Inside that callback it stores `lockProperties` and sets the fingerprint, forgotten-password, hint and change-password texts. So the presenter starts its own load, even though the app lock manager already loads the lock properties at startup. I want the presenter to subscribe to the shared source from `AppServices.getLockPropertiesSource()` and run the same body in its listener. The labels and the stored properties stay exactly as they are; only where they come from changes.

I still need to check a few things about `addListener`. Does it fire right away when the properties are already loaded? Does it fire again on later updates? Does the listener need removing when the presenter goes away? If `lockManager` is no longer used here, its wiring may go.

A Robolectric test should store a password and show `ShowLockFragment`. A wrong code must show "app_lock.error.password_wrong", leave 2 attempts and keep the dialog up. The right code must dismiss the dialog and set the attempts entry to -1. A second test should check that with the bundled properties, `isLockActive()` is false.